The near-zero unload classification needs a regression case. A brief dip toward zero, after which the load comes back on, should stay a recordable stable reading and not be treated as a trailing near-zero unload. Locking this in keeps a passing wobble from being taken for an unload.

The test that covers near-zero unload detection already checks more than three things, including: a real unload read at 1.0 counts as a near-zero unload candidate, a 4.0 reading outside the zero window is a real load, and a light 90 g peak never counts as an unload. It does not check the case where a near-zero sample is not the last reading. A history of 500, then 2.0, then 500 again, classified with a stable value of 1.0 at time 600, has the near-zero sample followed by a full load. That should not count as a trailing near-zero run, and the result should be RECORDABLE_STABLE.

I'm adding one assertion right after the zero-window case and reusing the classify helper. It probably passes against the current rules. If it fails, the trailing-run check in the rules needs a look. No other code changes.